The generated Hibernate proxy for the server config entity does not compile. Each of its dispatching methods (toString, clone, the key/value/version getters and setters, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher directly. That dispatcher declares that it throws Throwable, and none of these methods can pass it on. The proxy should compile with its method signatures unchanged. Any exception raised during interception should reach the caller as-is, neither wrapped nor swallowed. The sibling entity proxies need the same behaviour.

Today every intercepted method in this proxy calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the argument array, a fallback value and $$_hibernate_interceptor, then casts the Object result back to the declared return type. The primitive ones, getVersion, hashCode and $$_hibernate_read_version, cast to Integer, and equals casts to Boolean. The comments say a boxed fallback guards the unboxing in those cases. The trouble is the checked throws Throwable on intercept. getKey and the other methods declare nothing, so javac rejects every call site. clone only declares CloneNotSupportedException, which is not enough either.

One fix would be a try/catch around each of the roughly twenty call sites, each rethrowing through the existing generic rethrow helper. That repeats the same boilerplate everywhere, and it has to be kept identical across all the sibling proxy classes. Declaring throws Throwable on the methods is not possible, because they override or implement signatures that do not allow it. Instead I will add one private static nested class named InterceptorDispatcher in the proxy, with a static intercept taking the same five parameters. It calls the fully qualified Hibernate dispatcher inside a try and turns any Throwable into throw rethrow(thrown).

Because the nested class has the same simple name, every call site only needs to drop its package and outer-class prefix. The casts, fallback values and argument arrays stay exactly as they are. This also keeps the proxy readable next to siblings where the call already reads InterceptorDispatcher.intercept. The proxy probably implements ProxyConfiguration, as its siblings do, in which case Hibernate's InterceptorDispatcher may also be visible by simple name as an inherited member type. The class declared directly in the proxy shadows that one, so the simple name resolves to my wrapper. The wrapper itself must keep the fully qualified name, or it would call itself recursively.

rethrow is declared as a generic method whose type parameter extends Throwable, with a RuntimeException return type. In the throw rethrow(...) position the type parameter is probably inferred as RuntimeException, so nothing checked escapes the wrapper. At runtime the original throwable is thrown unchanged, because the cast to T is erased. The nested class is static, so it needs rethrow to be static too. I still need to confirm that on this file's declaration before relying on it. Errors and runtime exceptions pass through the same path untouched, and a normal return is handed back as-is, so null results and the fallback-value behaviour do not change.

The same wrapper, with the same comment, has to go into the other generated proxies: FederatedUserRequiredActionEntity, ClientScopeClientMappingEntity, RoleAttributeEntity, RevokedTokenEntity, ScopeEntity and the rest. Each should use whichever helper that file already has, rethrow or sneakyThrow. GroupRoleMappingEntity's proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid Java names. Those imports become dotted ones, and its field becomes a plain Interceptor. Whether that file also needs the wrapper, or how it handles the checked Throwable, still needs a look.

A test should pin down several things. The proxy compiles. A getter such as getKey returns whatever the interceptor produces. A setter such as setValue receives its argument in the Object array. getVersion and hashCode still unbox correctly. Most importantly, a checked exception thrown by the interceptor, an IOException for example, surfaces from getKey as that same instance, neither wrapped in an UndeclaredThrowableException nor a RuntimeException.